Three Robolectric job tests (sharing, list screen, premium/review) each repeat the same steps to open a synced list: wait until Room has the list, make it the current list, then start the activity. Each test also carries its own Koin lookup helper. This setup should live in one place so the tests stay short and consistent.

Today ShareListJobsTest, ListScreenJobsTest and PremiumAndReviewJobsTest each run the same three steps after signing in with a Home list. They poll waitFor until ShoppingListDao.getShoppingList(listId).first() is non-null, call AppPreferences.setCurrentListId(listId), then call controller.setup(). The order matters. Setting the current list before the sync has written the row into Room, or starting the activity before the preference is set, probably leaves the activity on the wrong or an empty list. Copying this in three places invites drift.

MainActivityRun already holds signInWithHomeList, waitFor and end, so it is the natural home for a suspend openList(controller, listId) that keeps that exact order. It resolves the DAO and preferences through GlobalContext directly. That lets two of the tests drop their private inline get helper, and the tests drop the imports for ShoppingListDao, AppPreferences and flow.first. PremiumAndReviewJobsTest keeps its get helper and still needs the AppPreferences import for other uses. The helper does not check the result of waitFor, so a list that never arrives still surfaces later, when the screen assertions time out. The existing assertions (showing "Home", "Milk", "🥛 Milk oat") keep pinning down the behavior; no new test is needed.